One backup export writes several files: the body-weight data plus one file per set-data source. Each file gets its own date-and-time stamp in its name. Today each file takes the clock reading at the moment it is written. If an export runs across a minute boundary, files from the same backup end up with different stamps, and the set no longer looks like one backup. The files of a single export should all carry the same stamp. Also, the backup and restore file streams should be closed even when a read or write fails partway.

Right now, export runs off the UI thread. Inside the branch that checks `file_to_basedir.exists()`, it builds the body-weight rows with `selectBodyWeight()` and then saves them. Both `saveData` and `saveFile` call `Calendar.getInstance()` themselves and build the file name from year, month and day and more fields taken from that instant. `saveFile` copies a private file opened with `openFileInput(fix)` into the backup directory under a name that ends in the given prefix plus ".csv". Because every call reads the clock on its own, one export can straddle a minute change. Then the body-weight file and the set-data files get different stamps, and the comment about files with the "same minute stamp" suggests the stamp is minute-based.

The fix is to read the clock once per export and have every save use that one reading. I'll add a field `exportTime` and set it to `Calendar.getInstance()` at the top of the exists branch, before `selectBodyWeight()`. `saveData` and `saveFile` will then use it in place of their own calls. The code suggests another option: compute the stamp once and pass a `Calendar` or a ready-made name fragment into each method. That would mean changing every call site's signature. The class already shares state between steps through fields such as `message`, so a field fits the existing style. It also keeps the name-building code in both methods as it is, only with a different source for `now`.

There is a risk with the field. `exportTime` is only assigned in that export branch. If `saveData` or `saveFile` is reached from any other path before the field is set, `now.get(...)` throws a NullPointerException instead of quietly using the current time. I still need to check every caller of both methods to confirm they run only after that assignment. A second concern is that the field is written on the background thread and read on that same thread. As long as nothing on the UI thread reads it, I don't need extra synchronization.

While I'm in these methods, I'll fix how the streams are handled. Today each `FileOutputStream` and `FileInputStream` is closed only on the success path. If `write` or `read` throws, the descriptor leaks until garbage collection. Wrapping each one in try-with-resources closes it on both paths. The existing `catch (IOException ...)` blocks stay as they are: `saveData` and the restore read still set `message` to the SD card error text, and `saveFile` still swallows the exception, so a missing private file still means that file is skipped. In `saveFile`, `fileContent` has to be declared before the reader block so the writer block can use it afterwards.

Some behavior stays as it is. When `createNewFile()` returns false because a file with that name already exists, nothing is written, yet the name is still returned. Sharing one timestamp makes this more likely within one export only if two saves build the same name, so I'll check that the suffixes passed in are distinct. The restore path and `saveFile` still size the buffer and fill it with one `read` call, and I'm not changing that here.

A test should run one export while the clock moves forward between saves, for example by crossing a minute boundary. It should then assert that every file from that export shares the same timestamp portion of its name. A second check should make a write or read throw partway through and confirm the stream is closed and the error message is still set as before.